The item-click handler in the school "send message" list casts each entry to Serializable before putting it in the Bundle, and the file imports java.io.Serializable only for that. The cast is redundant and draws a compiler/IDE warning. Remove the noise without changing what the detail screen receives.

When a row is tapped, the handler builds a Bundle for SchoolSendDetailActivity. It calls putSerializable("data", ...) with list.get(position - 1) wrapped in an explicit (Serializable) cast. The element type of list probably already implements Serializable, which is why the IDE marks the cast as redundant. That needs a quick check on the declared type of list before I drop it. If the type does implement it, the call resolves to the same putSerializable overload either way, and the same object goes into the Bundle.

Once the cast is gone, nothing else in the file uses the java.io.Serializable import, so that goes too. I leave the "type" and "position" extras as they are, since this is only a cleanup and not a behavior change. A test only needs to confirm two things: the project still compiles, and tapping a row still opens the detail screen with the same item under "data".